The ad-format enum has moved to the ad configuration package, and the ad manager now exposes its format lookup under a different name. The ad event listener still points at the old locations, so it no longer compiles. It needs to follow the new API, keeping click handling for interstitial ads as it is.

AdEventListener imports AdFormat from app.format and calls AdManager.formatOf(currentActivity) to decide whether the click path applies. That path runs only when the result equals AdFormat.INTERSTITIAL. In it, the listener calls AdFlowHandler.onAdClick, force-unwraps AppOpenManager.instance, and removes that manager from the ProcessLifecycleOwner lifecycle. The enum now lives in app.adconfig and the lookup is AdManager.getAdType, so the old references break. The fix is to change the import and swap the call. I am not adding a shim or alias for the old names, because that would keep two paths in use for the same thing.

The comparison against INTERSTITIAL and everything inside the branch stay exactly as they are. The existing comment still warns that AppOpenManager.instance must be set at that point or !! throws. Other callers of formatOf and the old AdFormat import probably need the same update. I still need to check that getAdType returns the relocated AdFormat type, so the equality check keeps working. A test should confirm that an interstitial activity still triggers onAdClick and removes the observer, and that other formats skip both.